The report dialog's view binding calls helpers named `Utils.b` and `Utils.c`, which are not the binding library's real API. As a result the dialog's radio group, "other" radio button and "other reason" text field are never bound properly. The report dialog needs to bind these views through the library's real helpers so it opens and users can report a thread with a chosen reason.

The binder for ReportDialogFragment already uses `Utils.findRequiredView` for the content and progress views. The three typed lookups do not: the radio group and the other-reason EditText go through `Utils.b`, and the "other" radio button is cast through `Utils.c`. The names are unclear, and they do not match the ButterKnife utility methods the rest of the binder relies on. The fragment itself is moving to proper names at the same time: `@BindView` annotations now carry their ids, and lifecycle methods become `onCreate` and `onCreateDialog`. So the binder should use the standard calls too. Those are `findRequiredViewAsType` for the radio group and the EditText, and `castView` on the already-found `otherReasonView` for the radio button. I keep the surrounding structure as it is: the `findRequiredView` on `report_reason_other`, the `onCheckedChanged` listener that forwards to `onReportReasonOtherCheckedChanged`, and the field description strings.

I could hand-write `findViewById` and casts instead. The generated-binder shape is what ButterKnife expects, and its `Utils` helpers produce descriptive errors when a view is missing or of the wrong type. The unbind side probably still needs a look so it matches. The tests should open the dialog for a thread and wait for the fetched rules to replace the form's own preset spam option. They should then check "Spam" and confirm the server records "Spam". They should also check the "other" option with padded text and confirm it is sent as reason "other" with the trimmed text.